The `getShortcuts()` methods in DbvaBaseProduct and several sibling product classes use terse, unclear local names, `s` and `retSchs`. The same method repeats across products, so these names make each copy harder to read and review. Readable, consistent names are wanted, with no change in behaviour.

In DbvaBaseProduct, `getShortcuts()` turns slashes in the full name into " and ", gets the desktop base name, and adds one `Shortcut` to a raw `Collection`. It then copies that collection into a `Shortcut[]` and returns the array. The collection is called `s` and the array `retSchs`, and neither name says what it holds. LordaraProduct, QuatevioProduct, ModelerProduct, BpvaWorkflowProduct and DbvaProduct use the same pattern with the same names. Renaming only one of them would leave the copies out of step.

I will rename the collection to `list` and the array to `shortcuts` in every copy. Everything else stays as it is: the raw types, the `final` modifiers, the existing comments and the shortcut arguments. Converting to generics or restructuring the methods would be a separate, larger change. Since this is a pure rename, a test only needs to confirm that each product still returns a single shortcut with the same label and `.desktop` file name as before.